Two screens that show attached documents (the personal discussion screen and the valuation tab update screen) each unpack the preview-documents response the same way. Each turns every file of every profile identification into a flat list of lead documents, tagged with its profile's document type. Keeping two hand-written copies of this invites drift. Each screen should get that flat list from one shared place, with behaviour unchanged.

Right now, in the 200/201 branch of the response handler, PersonalDiscussionActivity parses the body into PreviewDocMain. It then walks getProfileIdentifications(), and inside that each profile's getProfileIdentificationDocs(). For every PreviewDocPath it builds a GetLeadDocumentResponse carrying the doc's id and file name, plus the profile's profileIdentificationDocTypeId, and appends it to previewDoc. UpdateValuationTabActivity has the identical loop. The flattening rule belongs to the response type, not the screens, so I'll move it onto PreviewDocMain as a method returning a new list. Each activity then assigns previewDoc from that single call, and both lose their PreviewDocProfile and PreviewDocPath imports. I prefer this over a static helper in AppUtils, because the data and the method that reads it stay together.

Edge cases should behave exactly as before, including the bad ones. A null profileIdentifications list or a null docs list still throws a NullPointerException, as the inline loop did. I am only moving code, not adding null guards. The result is never null, so the existing null and size checks downstream stay as they are. A test on the new method should pin down three things: the output order (profiles in order, docs in order within each), the doc type copied from the parent profile onto each entry, and an empty list when no profile has any docs.